Each guided walking tour resets the guide's sound to on, even if the user muted it in the previous tour. The sound setting should carry over from one tour to the next. Other code also needs a simple way to stop the guide's audio and to ask the user to confirm ending a tour.

A new WalkingTourViewModel is built each time a walk starts; the preview screen's walk action constructs one. Any sound flag held per instance is therefore lost between tours. The class already keeps cross-tour state in static fields, namely firstLaunch and the AudioPlaybackReset Companion. So I am adding a static sound flag next to them, defaulting to true. That way the first tour still starts with sound, and later tours inherit whatever the last one left. The flag lives only as long as the process. It is not persisted across app restarts, and that is fine for now.

I am also adding two static entry points. One stops the guide by delegating to AudioPlaybackReset.resetPlayer. The other exits a tour by delegating to what is probably the existing confirmEndTour, so exiting still goes through confirmation rather than closing straight away. Both are thin wrappers so callers do not reach into the reset and confirmation internals.

Alongside this, RunningActions and PoiSelectionHandler gain constructors that take the owner first. The walk action now passes owner.cityId where it used to pass owner.language, and I still need to check that this matches the view model's constructor.

Tests should check three things. Muting sound in one tour and then opening another keeps it muted. The stop entry point resets the player. The exit entry point leads to the confirmation rather than ending the tour immediately.